When someone opens a post's detail page, switches away (for example to the editor) and comes back, and the post is then edited, the page still shows the old content. The "posting completed" notification for the edit does not reach that page. An edited post should show up edited on its detail page, even after the user has left that page and returned to it.

In BoardDetailActivity the refresh receiver is created and registered once, guarded by the refreshReceiver null check. onStop unregisters it but does not set the field to null, so when the same instance restarts nothing registers it again. After any stop and restart, the LocalBroadcastManager "com.nhn.android.band.posting.COMPLETED" broadcast, which carries post_obj and write_mode_edit, is dropped. I am moving the unregister into onDestroy so that registration and unregistration pair up with creation and destruction. The alternative is to register in onStart and unregister in onStop. That would lose broadcasts sent while the editor is in front, which is exactly the moment an edit completes, so I am not doing that. I am also updating the comment that described the old behaviour.

The test builds the screen, waits for getPost(), cycles pause/stop/restart/start/resume, and updates the post's title through PostService. It then sends the edit broadcast and asserts that getPost().getTitle() becomes "Patch notes, fixed". A refresh that runs in the background may reach the fragment code after the state has been saved, so the transaction commit moves to commitAllowingStateLoss. Separately, the code that pauses the page being left should take it by position - 1 and not from getCurrentPrimaryFragment.